Activity screens such as About Pelsavia get their layouts from a separate LayoutIds holder class instead of the app's generated R.layout resources. Point these screens at the standard layout resources so they don't depend on that extra indirection and stay consistent with the rest of the project.

Right now AboutPelsaviaActivity inflates its screen with setContentView(LayoutIds.activity_about_pelsavia), and LayoutIds is imported from the unnamed package. The same pattern appears across other activities: AffiliateFaqActivity, AccountInfoActivity, DeleteAccountActivity, CountryActivity, MineProfileActivity, and the bottom-sheet screens Auth3dsActivity and PaymentSheetActivity. In ReferFriendsActivity a ColorIds constant is also passed to StatusBarUtil.immersive. I want each layout lookup to use com.pelsavia.app.R directly, since the layout names already match, e.g. R.layout.activity_about_pelsavia.

The fix in each file is to import com.pelsavia.app.R, swap the layout reference, and drop the LayoutIds import. The StringResources2 and ViewIds5 references stay as they are for now, so I only touch layouts (plus the one ColorIds use, which becomes R.color.fui_transparent). I should check that every layout name exists in R.layout, including recycler_view and pacypay_payment_sheet. Whether LayoutIds can be deleted depends on any remaining users, so that needs a search. A smoke test that opens each screen and confirms it inflates without a resource error would catch a wrong mapping.